Card screens get their like and reports interactors from a shared holder that BaseCardPresenter reads. The app component never fills that holder, so card presenters have no working like or reports handling. Wire it up now, and leave favorites and sharing for later.

The AppInjector interface has the InteractorHolder injection commented out as pending, and DaggerAppComponent has no matching method. Nothing populates the holder, so BaseCardPresenter's getLikeRepository() and getFavoriteRepository() have no backing objects. I'm adding an inject(InteractorHolder) override. It uses BaseFragmentInjector's setters to set likeInteractor() and reportsInteractor(), following how the hand-written component already wires other targets. ReportsInteractor also gains updateProgress and observeProgress so the card presenters have what they need. The favorite and share interactors aren't ready, so I'll leave a PENDING(feed) note and not guess at bindings.

Edge case: the favorite and share fields stay null after injection, so any card path that calls getFavoriteRepository() will still fail until the feed work lands. That calling code needs a look. A test should check that after inject the holder returns non-null like and reports interactors, and that likeInteractor() is the same one used elsewhere in the component.